The shared view model base class exposes its repository through a misspelled, Hungarian-style accessor, `getmRespository()`. Every screen calls it, which spreads the typo across the codebase. We want the field and its accessor spelled correctly and all callers kept compiling and behaving as before.

Right now `BaseViewModel` holds a public field `mRespository`, built through `TypeUtil.newGenericInstance`. It exposes that field through `getmRespository()` and uses it in `observeErrorData`, `observeResponse` and `onCleared`. Activities and fragments such as `BrandActivity`, `HomeListTbk`, `ShareDetails`, `CollectionFragment`, `MallFragmentTbkActivity`, `TBKProductDetails` and this Tbk list screen all call `getViewModel().getmRespository()` to start requests. In this class that happens in `reloadFirstPage` and `loadNextPage`. I will rename the field to `mRepository` and the getter to `getRepository()`. I will not keep a deprecated alias, because every caller is in-project and a clean rename keeps the typo from coming back.

The change is purely mechanical. The pageNo handling and the arguments passed to `getTbkCommondityList` stay the same. I am leaving `getTbkCommondityList`'s own spelling for now, since it lives in the repository. The field is public, so I still need to search for any direct `mRespository` access outside the getter. A compile of the whole project is the main check. A quick test can confirm that `getRepository()` returns the same instance the observers use.